The sprite and forecast classes are getting clearer member names, and the scene renderer still uses the old ones, so it no longer builds against them. On a sprite, the value called "brightness" holds a lightning flash level, and on flares a tilt-driven strength; it is easy to confuse with the star field's own brightness. Its counter and its weather-setup method are also named loosely. The forecast's wind field is renamed too. Update the scene's frame code to use the new names. What it draws, and when, must stay exactly the same.

Right now the scene's draw code reads and writes several sprite members by their old names. It calls setWeather(currentWeather) on sprites 2 and 3 when it sets up the weather. It reads forecast.windSpeed into intensity, which every sprite update receives. In a thunderstorm, sprite 16's flashing flag and its brightness drive the flash. When the bolt is flashing and its brightness is below 0.2, the code sets flashing on sprites 4 through 7 and on sprite 20 and resets their flashCounter to 0. Sprite 16's brightness being above 0.0 decides whether the bolt is drawn, and sprite 20's brightness being above 0.0 decides whether the storm overlay is drawn. The flares reuse the same brightness field for something else. Sprite 17 gets the sum of the absolute values of tiltX/400 and tiltY/400. Sprite 18 gets the same sum with a divisor of 100, and half of that value widens its scale.

The need comes from the classes the scene depends on. The sprite's brightness is really a flash or glare level, not a colour brightness. Keeping the name invites confusion with PointSpriteRenderer's brightness, which the scene tests now read for the night sky. The counter is a phase within the flash, and setWeather does more than store the weather, because it configures the sprite for it. Once those members and the forecast's wind field carry their new names, every use here has to follow, or the scene stops compiling.

I'm doing a straight rename at each use site: configureForWeather, forecast.wind, flashLevel and flashPhase. I'm not adding a wrapper or keeping the old names alongside the new ones. Two names for one field would bring back the ambiguity the rename is meant to remove. I'm also not splitting the field into separate "flash" and "flare strength" fields. That would change the sprite's draw logic, which reads the value in ways I would need to check first, and this is meant to be a change that keeps behaviour identical. One field called flashLevel still covers both uses, which is acceptable for now.

The conditions have to stay exactly as they are, and only the member name changes. The bolt threshold stays "below 0.2", the two draw gates stay "above 0.0", and the flare formulas keep their divisors of 400 and 100 and the width term of half the level. The reset of sprites 4 through 7 and sprite 20 must keep setting flashing to true and the phase to zero. The intensity assignment still runs only when forecast is non-null. The comment there about "forecast wind speed" still reads correctly, so I'm leaving it.

Beyond this file, the sprite class and the forecast class must declare the new names, and anything else that touches them needs the same update. That probably includes the settings or forecast parsing code that fills in the wind value, and possibly other renderers. I still need to search the project for leftover uses of windSpeed, brightness, flashCounter and setWeather on those types. The local windSpeed variable passed into sprite draw calls is a separate variable of the scene, so it stays as it is.

As for tests, the scene tests already drive onDrawFrame through Robolectric. They check currentWeather, spriteCount, dayProgress, sunSine, the rain and drops counts, and the star brightness, and those should still pass unchanged, which confirms nothing shifted. It would be worth adding a thunderstorm frame check that sets sprite 16 flashing with a level under 0.2. It should then assert that sprites 4 through 7 and sprite 20 end up flashing with their phase reset to zero. That pins the renamed lightning path.